In multi-select mode, the records dialog (the dialog form of the data record picker, shown over a list screen) needs to stay open when the user taps a record. The user has to be able to pick several records and then confirm. There is no test for this today, so a regression where one tap closes the dialog would go unnoticed. That behaviour would stop users from choosing more than one record. A regression test should pin down that the dialog stays open after a record is picked in multi-select mode.

The existing tests in DataRecordsTest drive DataSelectPreViewActivity. The `open` helper starts it through DataSelectPreViewActivity.start and builds it with Robolectric. The tests then click rows in the RecyclerView with the `click` helper and check results, such as the empty view being visible. Nothing covers DataSelectPreviewDialog, the fragment form of the same picker, which needs a hosting activity with a support fragment manager. As far as the tests go, a multi-select tap could dismiss that dialog right away and no test would fail.

I want a host that is a real activity from the app, not a bare test activity, so the dialog runs in a realistic context. DzListViewActivity has a static `start(Context, …)`, so a small `host()` helper can follow the `open` pattern. It calls `start` with a null argument, takes the next started intent from the shadow application, and builds the activity with `setup()`. Whether a null argument is acceptable for that activity still needs checking.

The test builds the dialog with the shared `label`, PreViewType.MultiSelect, an empty DzArrayList, and "OK" as the confirm text. It shows the dialog under the tag "records" and idles the main looper. It then finds `data_item_recycler` in the dialog's view. I assert the adapter has 4 items, one header row plus the three records, so the tap is known to land on a real record. Clicking position 2, a record rather than the header, and idling again should leave `dialog.isAdded()` true. That pins down that, in multi-select mode, tapping a record does not close the dialog. The existing `click` helper can be reused unchanged. The test also needs imports for DzListViewActivity, DataSelectPreviewDialog and Robolectric's ActivityController.